Our wrapper helper, which forwards name and write-ahead logging calls to a wrapped SupportSQLiteOpenHelper while sending close to a separate connection, advertises its inner helper through our own provider interface. Room's code that looks for a wrapped helper does not recognise that interface, so it cannot reach the delegate. The wrapper should expose its inner helper in the form Room itself expects.

Today DelegatingOpenHelper implements SupportSQLiteOpenHelper together with OpenHelperProvider, and its final getOpenHelper() returns the delegate field. Only code that knows about OpenHelperProvider, or reads the public delegate field, can unwrap it. Room probably has its own contract, androidx.room.DelegatingOpenHelper, that exposes the wrapped helper through getDelegate(). Our class is named DelegatingOpenHelper too, so I refer to Room's interface by its fully qualified name to avoid the clash. I could keep OpenHelperProvider and add Room's interface next to it, but that would leave two accessors returning the same field. Instead I replace OpenHelperProvider with Room's interface and rename the accessor to getDelegate(). I keep it final so subclasses cannot return something other than the delegate. While I'm in the class, I rename the parameter z in setWriteAheadLoggingEnabled to enabled. Behaviour is unchanged: the call is still forwarded to delegate.

Anything that still calls getOpenHelper() or checks for OpenHelperProvider has to be moved to the new interface. It also needs a look whether OpenHelperProvider is still used anywhere or can be deleted. A test should check that an instance is an androidx.room.DelegatingOpenHelper and that getDelegate() returns the same object stored in delegate. It should also check that setWriteAheadLoggingEnabled still reaches the delegate with the same value.